The network-fetch code in IplSchedule uses confusing local names: a UrlFetcher called "baseparser", a parser called "one", and a boxed Boolean for a plain connectivity check. Readers misread what each variable does. The code should read clearly, with no change in behaviour.

Right now checkNetworkConnection stores the result of isNetworkConnectedOrConnecting in a boxed Boolean, then branches on it to start MatchAsyn. In doInBackground, a UrlFetcher named baseparser opens the stream and a ParserIplSchedule named one fills msg_list. The names are misleading because baseparser only fetches and never parses. The boxed type adds an auto-unboxing step for no reason. I'll switch to a primitive boolean, rename the fetcher to fetcher and the parser to parser, and leave the logic alone.

The same pattern appears in Commentary, NewDetailsCricketNews, IplPoint and Home_page, so I'll use the same names in all of them for consistency. The empty catch stays as it is. If the fetch or parse throws, msg_list probably keeps its earlier contents, same as before. This is a pure rename, so nothing new needs a test. A smoke check that the schedule still loads and that the no-network branch still runs is enough.